The result mappers throw a MapperException with a bare literal -1002 when the matching response part is missing. This happens in auth adjustment, tip adjustment, refund, print, card acquisition, pre-auth and others. The raw number is repeated across files and means nothing to a reader. Callers need one named, shared code they can refer to, and the value they receive must stay the same.

In AuthAdjustmentResultMapper, any result other than Response5Code.FAIL must carry a serviceResponse.paymentResponse. If it does not, the mapper throws MapperException(-1002, "Auth Adjustment response not found!"). The same literal is hardcoded in the sibling mappers: TipAdjustment, PreAuthUpdate, PreAuthCompletion, Refund, CardAcquisition, Print and probably BalanceInquiry. Several of their comments even cite "-1002" by number. No shared definition exists, so the meaning, "the corresponding response is missing", lives only in comments and message strings. A typo in one mapper would go unnoticed.

The framework already has a consts package, so I'll reference a named constant in ErrorCode, ERROR_CORRESPONDING_RESP_NOT_FOUND, from every mapper, and leave the messages as they are. I won't create a per-module constant or a new exception subclass, because callers already switch on the numeric code. The constant must equal -1002, or integrators' handling breaks. I still need to check whether ErrorCode already defines it. The nearby -401 for a missing whole service response could get the same treatment later. A test should check that a non-FAIL response without a paymentResponse throws a MapperException with code -1002, and that a FAIL response without one still maps without throwing.